When the app crashes, the default handler opens the error screen in a new task with the stack trace, but the crashed process stays alive in a broken state. The handler should also end the crashed process after launching the error screen, so nothing keeps running on bad state.

Right now CrashHandler.uncaughtException builds the stack trace and calls context.startActivity for ErrorActivity with FLAG_ACTIVITY_NEW_TASK and the trace as an extra, then simply returns. Because this handler replaces the default one, the platform never terminates the process. The thread that threw is dead, but the rest of the process carries on with whatever state caused the crash. The fix is to call android.os.Process.killProcess(android.os.Process.myPid()) as the last step, after startActivity. The start request has then already been sent, so the error screen can still come up. I'm choosing an explicit kill over delegating to a saved previous handler, because that handler could show the system crash dialog on top of our own screen.

I'll also update the class comment so it says the handler ends the process. In ErrorActivityTest the crash helper calls the handler directly. Under Robolectric, killProcess is shadowed and does not stop the JVM, so the test can assert ShadowProcess.wasKilled(Process.myPid()). It still checks that the started intent targets ErrorActivity with the new-task flag.